The substitution helpers carry small readability problems that make them harder to maintain. Dictionary objects are held in variables named `hash`, which suggests a hash table rather than a dictionary. One parameter is misspelled `sentces`. A debug loop variable is named `dud` when it holds a did. Several methods store a lookup result in a temporary variable only to return it on the next line. I want these spots to read clearly and consistently with the rest of the codebase. Every method's signature and observable behaviour must stay exactly the same.

Right now `lookupByPlainText(Collection<Integer>, String)` and `matchHitByPlainTextFuzzy(Collection<Integer>, String)` each build a `UniDictText` into a local called `hash`. They call the lookup into a local named `matched` and then return `matched` unchanged. Their single-argument siblings use a `UniDict` that is also called `hash`. The name misleads a reader, because these are dictionary lookups and not hashing. `splitByNodeCounts` takes its list as `sentces`, a typo that leaks into the rest of the method. The `_DEBUG_3` loop over the dids from `idx.getDidByNid(nid)` names each element `dud`, which reads like a mistake even though the printed text says "did".

I only rename and collapse here; I don't restructure anything. In the two collection-based methods the temporary adds nothing, so I return the call directly and name the receiver `dict`. In the single-argument `lookupByPlainText` and `matchHitByPlainTextFuzzy`, `matched` is used afterwards: it goes through `translateDid2Uid`, or its `keySet()` goes to `DictZindex.getNidByDid`. So those keep `matched` and only get `dict` instead of `hash`. Changing the parameter name of a public static method is source-compatible for Java callers, because parameter names are not part of the signature. Still, any reflective or named-argument use is worth a quick check. The debug loop rename stays inside the `_DEBUG_3` branch and leaves the message text as it is.

Other utilities in the project have the same kind of clutter, and it is worth cleaning up alongside this. `NodeFactorUtil` and `MatrixRowReader` call explicit `.doubleValue()` and `.longValue()` unboxing. `KeywordsUtil`, `CsvZipReader` and `StructSubstitutionUtil` use intermediate result variables. `StructureUtil` has a `new Double(...).longValue()` that a cast can replace. `NodeFactorUtil` passes a literal `2` to `saveLink`, where `DirectionUtil.DIRECT_DOWN` probably says the intent, though I need to confirm that the constant's value is 2. In those places the auto-unboxing changes keep a possible NullPointerException on null map or list entries, just as before.

None of this should change behaviour, so the tests should pin the outputs down rather than add anything new. A test calls both overloads of `lookupByPlainText` and `matchHitByPlainTextFuzzy` against a known dictionary state and checks that the returned maps match what they returned before. Another feeds `splitByNodeCounts` sentences above and below `maxLength` and checks the split. If any of the neighbouring cleanups are included, a check that `saveLink` still receives the same direction value is the one behavioural risk worth covering.